The repository classes in the network layer have names that say nothing about what they hold. The holder behind quiz wars, quiz categories and questions is called SessionRepositoryImpl. The holder for daily tasks is called BonusRepositoryImpl. The wallet holder is called DailyBonusRepository. Anyone reading HomeViewModel or the quiz view models has to open each class to learn which API it wraps, and the home screen's fields (gameRepository, matchRepository) add more confusion. Rename these holders and the fields that refer to them after their actual domain. No behaviour should change.

Today HomeViewModel takes a SessionRepositoryImpl stored as gameRepository and a BonusRepositoryImpl stored as matchRepository. refresh() passes the first to QuizWarsFetchCall and QuizCategoriesFetchCall and the second to DailyTasksFetchCall. Each call runs through that holder's executor and feeds a result collector launched in viewModelScope. The names do not match the contents. SessionRepositoryImpl holds a DataApi, a KeyedApi and the shared AppRepository executor. The factory that builds it is already called quizRepository. BonusRepositoryImpl is a plain holder around DailyTaskApi, and the "Impl" suffix implies an interface that probably does not exist.

I rename the holders by domain: SessionRepositoryImpl becomes QuizRepository, BonusRepositoryImpl becomes DailyTaskRepository, and DailyBonusRepository becomes WalletRepository, matching the walletRepository factory. I could add domain-named wrappers or type aliases and keep the old classes, but two names for one thing is the problem I am trying to remove. A straight rename is simpler.

In HomeViewModel the constructor fields become quizRepository and dailyTaskRepository. The refresh() calls keep the same order and the same collectors. Its comment about refresh adding more collectors instead of replacing them stays true, and I leave that behaviour alone.

Every referencing file has to follow the rename. That covers the fetch-call command objects (QuizWarsFetchCall, QuizCategoriesFetchCall, QuizCategoryPageFetchCall, QuestionsFetchCall, DailyTasksFetchCall), QuizViewModel, QuizCategoryViewModel, the ViewModelComponent factories and case 6 in ViewModelSwitchProvider. One thing needs care. QuizRepository's constructor takes KeyedApi first even though the fields list DataApi first, so the factory's argument order must stay as it is. A compile is the main check. A test worth having builds HomeViewModel with fakes and confirms that refresh() routes the daily tasks call through the daily-task executor and the quiz wars and categories calls through the quiz one.